BaseFragment2 only offers one hook: a one-time lazyLoad, fired the first time a page is shown with its view made. Pages that want to load at once, even when they are not the selected page of a pager, have no way to ask for that. Pages also cannot react each time they become visible or hidden, so they end up tracking visibility themselves. The base class should let a page opt out of lazy loading and should tell it when its visibility changes. Pages such as the chat room and dialogue list need this.

Right now onViewCreated sets isViewCreated and calls lazyLoadIfShown. setUserVisibleHint does the same after calling super. lazyLoad runs once, when the view exists and getUserVisibleHint() is true. The subclasses already override lazy-load switches under other names, and the chat room reads prepared, not isViewCreated. So I add a protected isLazyLoad() that defaults to true, and make lazyLoadIfShown also fire when it returns false. A page that opts out then loads as soon as its view is made, and the lazyLoaded guard still keeps the call to one. I also add two empty hooks, onVisible and onInvisible, instead of making subclasses override setUserVisibleHint. Subclasses keep the choice to ignore them.

The visibility hooks have to fire only on a real change, and only once the view exists. In setUserVisibleHint I compare against getUserVisibleHint() before calling super, because afterwards the old value is gone. A repeated hint with the same value then gives no duplicate callback. A hint that arrives before the view exists fires no callback at that point. In onViewCreated I call onVisible if the hint is already true, which covers both a page outside a pager and one selected before its view was built. A test should check several things. onVisible and onInvisible alternate exactly once per hint change after creation. Nothing fires before creation. onVisible fires on creation when the page is already visible. lazyLoad runs once, either at creation when isLazyLoad() is false or on the first visible hint otherwise. Callers using the older hook names probably still need a look.